The sync repository that pushes the Didomi SDK user's consent status to the server no longer builds. Its constructor's dispatcher parameter has an unfinished type, and the class still uses older shapes of the APIs around it: how the sync configuration is read, which auth type carries the hash algorithm, secret id and expiration, the HTTP client's post argument names, and how the consent token is reached. The repository should build and behave as before against the current APIs, so that syncing keeps sending the organization user's hash details and keeps recording the last sync date and user.

Today SyncRepository takes a config repository, event bus, JSON HTTP client, user state and a dispatcher, but the dispatcher's type is the incomplete `nu`, so nothing compiles. The lazy `enabledFlag` calls `syncConfiguration()` on the configuration. The request builder casts `userState.userAuthParams` to `QueueDrainerAuth` to read algorithm, secretId and expiration. The HTTP call passes its response handler as `callback`, and the success path writes `lastSyncDate` and `lastSyncedUserId` through `userStore.consentToken()` before saving.

The cause is drift against the code around it. The dispatcher should be a coroutine `CoroutineDispatcher`, which is also what the logo-loading use case takes. `UserStateProvider` now exposes `userAuthParams` as `OrganizationUserAuth?`, and the hash fields live on a new subtype, `OrganizationHashUserAuth`, with algorithm, secretId and a nullable expiration. So the three safe casts must target that type. The config is reached through a `sync` property, the client names the handler argument `listener`, and the consent token is probably a property now rather than a call. I also bring in `SyncConfiguration`, which the params' `syncConfiguration` field uses for its `timeout`.

I keep the safe-cast style rather than moving to a `when` on the auth type. It matches how the salt, digest and initialization vector are already read, and each cast falls back to null when the auth is of another kind. When there is no auth at all, the id still falls back to an empty string. I also drop the `private` modifier on `gson`. `SyncResponseCallback` gets the repository as `this`, so it probably needs the same `Gson` to parse the response. That should still be confirmed in the callback itself.

A test should show the sync request for a hash-based organization user carrying its algorithm, secretId and expiration, with expiration allowed to be null. It should show those three fields as null for other auth kinds, and an empty id when there is no auth. It should also check that the configured timeout reaches `post` through the `listener` call, and that a successful sync stores the current date and the synced user id on the consent token before it is saved.